The view binding for the personal data screen computes a local integer `i` as `5 & 3` and never uses it. This dead statement sits in the middle of the click-listener wiring and adds noise. It should go, leaving the binding's behaviour the same.

In the binding constructor I see `int i = 5 & 3;` placed just before the `head_right` view gets its `PersonalDataClickListener`. Nothing reads `i` afterward. The listener is built with the literal `3`, not with `i`. So the statement has no effect, and I'm unsure why it was ever there. I could route the literal through the variable, but that would give meaning to an arbitrary bitwise expression. Deleting the line is clearer and keeps the listener's index explicit.

Nothing else in this method depends on the line. The lookups, casts, the `headRightView` assignment and the `parentLayout` binding stay as they are. The companion unbind logic probably needs no change, though I'll glance at it. A test or manual check only has to confirm that tapping `head_right` still reaches `onClick` with the same identifier as before.